The builder this edit screen uses for its diagnostic events has moved out from under the EventReporter name. That name now stands for a page-level reporting API, so this screen's code no longer refers to the right class. It reports three events: EmptyImageFilePath and EmptyAudioFilePath when a local media path is empty, and DraftQuality when a new draft is created. All three should keep being sent as before, with the same names, parameters and immediate sending.

Right now the activity builds each of its three events with EventReporter.EventBuilder. It either calls addParam("content_type", 4), sets sendImmediately to true and calls send(), or, for DraftQuality, sets sendImmediately to true and calls sendBundle with a bundle that holds episode_id -1, the description and a null message. Elsewhere, EventReporter in mobi.renvitec.common.event is to be used as a static report(context, name, params) entry point, for example from BaseFragment's new page enter and leave reporting. The builder API lives on mobi.renvitec.common.event.EventLogger instead. So the old references here point at the wrong thing, and I only need to change which class builds the event.

I plan to spell out the fully qualified EventLogger.EventBuilder at each of the three sites rather than change the imports. This file may still import EventReporter, or another EventLogger, for other uses, so the qualified name avoids a clash; I still need to check the imports. I have to confirm that EventLogger.EventBuilder keeps the same surface: a public sendImmediately field, addParam, send and sendBundle. The ad activity is also to switch from build() to send(), which hints that part of the API was renamed. A test should check that an empty imageFilePath or mediaFilePath still sends its event once with content_type 4, and that creating a new draft still sends DraftQuality with the same bundle keys.